Some names in the code are cryptic or misleading. A local presenter reference is called just `p`, and a progress runnable's percentage field is called `position`, which says nothing about its meaning. This makes the code harder to read and maintain. Rename them to descriptive names that match their meaning, and leave behavior unchanged.

In ResultPresenterTask.invoke, the activity's ResultViewActivityPresenter is held in a one-letter local `p`. It is then used to check isVideoSaved, show the saved-video toast with videoPath and outputUri, and launch saveVideo in GlobalScope. I'm renaming `p` to `presenter` at every use. It's purely cosmetic, and the line passing presenter.videoPath and presenter.outputUri gets longer but stays readable. I'm deliberately not touching the `!!` on outputUri, the GlobalScope launch or the empty catch. Those are separate concerns, and folding them into a rename would muddy the change.

The same cleanup covers PercentTextRunnable. Its `position` constructor property is really a percentage fed into R.string.percent_text, so I'm renaming it to `percent` and updating the KDoc and comment to match. Because `position` is a public val, every caller passing it by name or reading it needs updating, probably in StudioEditActivity or whatever posts the runnable. No new tests are needed beyond the build compiling and existing tests still passing, since nothing behaves differently.